The fee-response observer for the saved-beneficiary withdraw screen does not compile against the current shared and logging APIs, and the same breakage runs through its sibling observers. The AppState checks are not written as generic types. The logging calls use a member that does not exist on Timber. ToastHelper is never imported. The 401 toast receives a literal placeholder string instead of the real application. The observer should build again and behave as intended: enable the action row when fees arrive, and toast or log when errors come in.

Today the observer matches `value` against bare `AppState.Success` and `AppState.Error`. AppState is now generic, so these checks must be written with a star projection before the smart cast gives me `value.response`. The logging goes through `Timber.Forest.c`, which is not a Timber call I can use. Plain `Timber.d` is the standard debug entry. `ToastHelper` is used in the 401 branch but never imported. Its second argument is the string "getApplication(...)", which is plainly a placeholder. The real argument is `activity.application`, and the activity is already cast to `MainActivity` in the same call. `showFragmentErrorToast` is called with a named `message =` argument. I pass it positionally, which probably matches its signature better; I should confirm that.

I keep the behaviour as it is. On success the fees go through `updateFees`, the button row becomes visible and the action button is enabled. On a 401 only a toast appears. On any other error the reference input is cleared and the action button is disabled. `requireActivity` still runs for every value and throws when the fragment is detached. Fixing that is out of scope here, so I leave it for a separate look.

The sibling observers need the same treatment. ViewModel4 and ViewModel5 get the same edits. ViewModel4 also casts its data list and filters on `category`. The grey-tag observer moves to renamed fragment properties and new fetch methods. For a test, I want to pin three things: a Success enables `actionButton` and shows `buttonRow`; a non-401 Error disables the button and clears `referenceInput`; a 401 leaves the button state unchanged.